The token shop fragment's data callback still overrides the quiz-list hook, which only logs a debug line. It is leftover noise from an unrelated feature. As unused callbacks and endpoints are being pruned project-wide, this screen should stop carrying it while behaving exactly as before.

In KedaiSukanTokenFragment, the anonymous Callback passed to the data request fills the grid with a KedaiSukanTokenAdapter. It also overrides completedListQuiz(List<QuestionModel>), and that override does nothing but print "abc completedResponse...............". The token screen never asks for quizzes, so the override is dead. The same cleanup is dropping unused request methods from Data and the DailyBonus step from DialogType. If the quiz hook also leaves the callback interface, probably CompletedDataProcess or Callback, this @Override would stop compiling, so it has to go either way.

Once the override is deleted, the QuestionModel and java.util.List imports are unused, so I drop them too. QuizModel and Locale stay. The token-loading branch and the Response.ErrorListener stay as they are. The only check needed is that the project builds and the token grid still loads and shows as before. I still need to look for any other callers of completedListQuiz.